The composable lambdas and actions across the app return the unit value through `df5.a`, an opaque holder whose meaning is unclear. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect from these functions.

In this file, `ScreenLambda.invoke` returns `df5.a` in two places. One is the kind-1 path, where the inner menu-click lambda sets `menuInteraction` to `Boolean.TRUE`. The other is the method's final return. `df5.a` is used as the unit value, but the name says nothing about that, and the same pattern repeats in many classes. Examples are `ActionHolder`, `TopBarUpdate`, `DispatchInvoker` (which keeps it in a local named `unit`), and `StateMachineCoroutine`, which passes it into `invokeSuspend`.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Behaviour stays the same: both return paths still end the lambda with a unit value, and the title and arguments passed to `drawTopBar` don't change.

I'm not going to redefine `df5` as an alias, because that would keep the unclear name in place. Other files need the same edit. After that I should check whether anything still refers to `df5`, and only drop it if nothing does. A test should confirm that invoking these lambdas, including the menu callback, returns `Unit.INSTANCE`, and that the menu state still becomes true.